On the community post detail screen, scrolling for more comments skips pages, because the offset grows faster than one page per load. Also, after editing a comment, the next comment sent is still treated as an edit instead of a new comment. Both should behave correctly.

The endless-scroll handler advances the paging offset when isDataSet is true. It computes skip + (skip + limit) when it should compute skip + limit. The first load from zero happens to be right. After that the offset roughly doubles each time, so whole pages of comments are never requested. The fix is to add exactly limit to skip. I keep isDataSet as the guard so that only one request goes out before "event_comment_list" delivers the page. A test should check that skip moves through 0, limit, 2×limit, and so on, across several loads.

In the send handler, isFromUpdate chooses between updateComment and postComment, but nothing resets it after an update. Every later send goes on updating the same commentId. I clear it right after calling updateComment so the following send posts a new comment. Other places that set the flag, such as cancel paths, probably still need a look. A test should edit a comment, then send again, and confirm that postComment is the call that runs.